Several collectors switch on the practice-history load state, but they refer to its values under different names. One uses DataAvailable, ServerError and NoDataAvailable, another uses LOADING, LOADED, LOAD_FAILED and NO_SWING. The practice analysis result has the same problem. Each concept should have one consistent set of state names, so every screen matches the same states and stays in step when they change.

In CollectDataLoadStatusCollector, the branches on DalneDorLoadStatus use DataAvailable to show dalneDorIxraToDataRecyclerView. ServerError fills dalneDorIxraToErrorLayout, and NoDataAvailable reuses that layout as an empty state. The posture-history DataLoadStatusCollector names the same states LOADING, LOADED, LOAD_FAILED and NO_SWING. The vocabulary is drifting between callers. I'm settling on a single enum with NONE, SUCCESS, NO_DATA and ERROR. Plain uppercase constants fit a status with no payload, so they're clearer than mixed naming. I'm applying the same cleanup to PracticeAnalysisResult, which becomes NONE, SUCCESS, FAIL and FAIL_DIRECTION.

Here I only rename the branch conditions and leave the bodies alone. The layout resets and the empty-state reuse stay as they are. This `when` has no NONE branch, so I need to check whether it is used as an expression or needs an else. Every other reference to the old names, in producers, view models and tests, has to move as well. Tests should check that SUCCESS shows the list, ERROR shows the filled error layout, and NO_DATA shows the empty layout.